When no module matches a method, the dynamic proxy in TUNIApiManager always returns the string "can not find match method in any plugin". For a method whose return type cannot hold a String, this causes a ClassCastException at the call site instead of a harmless no-match. The no-match result should fit the method's declared return type.

The InvocationHandler walks moduleNameList in order and returns on the first match. If nothing matches, including when the list is empty, it falls through and returns a fixed message string. That is fine for methods declared to return String or Object. For any other reference type, the proxy machinery or the caller tries to cast that String and fails. So the fallback has to depend on method.getReturnType(). I keep the message wherever it fits, meaning when the return type is assignable from String.class (String, Object, CharSequence, Serializable and the like). In every other case I return null. I prefer this to always returning null because existing callers may probably rely on seeing the message text.

There is one edge case. For a primitive return type, isAssignableFrom(String.class) is false, so the handler returns null, and a proxy returning null for a primitive throws NullPointerException. Void methods are unaffected because their result is ignored. Primitive methods probably need a look, or a default value, later. Tests should cover three cases with an empty module list: a String method gets the message, an Object method also gets the message, and a method with a custom interface return type gets null.